HsClipboardManager_Factory is built on an unclear type, w24, instead of the standard Dagger factory and javax.inject provider types. It should use the same standard injection types as the other factories in the common module, so that it wires into the normal dependency graph and reads consistently.

Today HsClipboardManager_Factory implements w24 raw. It also holds, accepts and creates from a w24<ClipboardManager> for its clipboardManagerProvider. It is unclear what w24 is. It plays the part of both the factory contract and the provider type, so callers that hand it a standard javax.inject.Provider probably do not line up. Sibling factories use dagger.internal.Factory and javax.inject.Provider, for example StringWithArgumentsProvider_Factory and PlayerStreamLoaderInteractor_Factory. I want this class to match them.

The smallest fix is to swap the import and the type names. The class implements Factory, and the field, the constructor and the static create take Provider<ClipboardManager>. The body still just stores the provider, so behaviour does not change. I keep Factory raw, as PlayerStreamLoaderInteractor_Factory does, rather than adding a type argument. I have not checked get(), so it still needs a look for any w24-typed use. Callers of create also need a check that they now pass a javax.inject.Provider. A compile of the component graph is the real test. A small unit test could also confirm that get() returns an HsClipboardManager built from the given clipboard.